The level loader in GameCanvas reads the level file with local variables named b, x, y and z, which is hard to follow. x, y and z are not coordinates. They count the 'e', 'f' and 'l' groups and index into occupied, doorOpened and chestOpened. Meanwhile this.cameraX, scrollY and similar fields sit next to them in the same calls. The comments even refer to "ordinal z" and "ordinal x". I want these locals, and the byte parameter of handleLevelTag, to have names that say what they hold. Parsing behaviour must not change at all.

The loader opens /qoq.txt and reads one byte at a time into a local called b. It first skips ahead until it finds the level number between 'z' markers (byte 122) that matches levelId. It then reads section data until 'x' (byte 120). Along the way it passes each byte to handleLevelTag, accumulates digits into fadeY and acts on commas (44). Three counters start at zero before the try block. z counts completed four-number 'f' groups and is the index into doorOpened for spawnSprite. x counts completed three-number 'l' groups, indexing chestOpened for addEffect. y counts completed four-number groups in the enemy section, indexing occupied for spawnSprite2. Each counter advances whether or not its gate lets the spawn happen.

The problem is purely one of naming. Calls like spawnSprite(this.cameraX, this.cameraY2, this.scrollX, this.scrollY, z) read as if z were a fifth coordinate, when it is a group ordinal. Also, y counts enemy groups and x counts effect groups, which is the opposite of any spatial intuition. The single-letter b means the same thing as handleLevelTag's parameter but with no hint of its role.

I will rename y to enemyOrdinal, z to spriteOrdinal and x to effectOrdinal. The names follow the spawn routine each one feeds, and "ordinal" matches the word the comments already use. I'm naming by consumer rather than by section letter, because letters like 'e' and 'f' mean nothing to a reader without the file format in their head. b becomes ch in the reading loop, since it is a character of the text file compared against ASCII codes. In handleLevelTag it becomes tag, because that method only cares about the letter bytes 97 to 108.

I considered going further: replacing the numeric byte literals with character constants, or splitting the per-section comma handling into helpers. Either would touch control flow and raise the risk of changing behaviour in a parser that has no safety net. Other methods in this class are getting the same kind of local-only rename, such as temp1 to speed and i to slot. So I'll keep this change to names and the two comments that cite the old letters. Those comments need rewording so they don't point at variables that no longer exist.

Edge cases are about completeness. Every use of b inside both loops has to change, including the digit accumulation and the twelve or so comma checks. The continue branch under the '/' toggle sits between the checks and must keep its place. The counter increments must stay outside the gate conditions so ordinals keep lining up with doorOpened, chestOpened and occupied. The enemy section only reads the block whose ordinal matches itemCounts, so enemyOrdinal has to stay inside that branch exactly where y was. Nothing outside the method reads these locals. handleLevelTag is private, so renaming its parameter affects no callers.

There is nothing new to test in behaviour. The useful check is that loading a few levels gives the same spawned sprites, effects, enemies and header values as before. Above all, a level with some doors, chests and enemy slots already cleared should still skip exactly those groups, which proves the ordinals still advance in step.